Several test classes each carry their own copy of the same code for rendering a fill into an image, and some also copy the same pixel assertion. The copies drift and are noisy. The tests should share one definition so the painting setup, including the clip a fill needs, lives in one place.

In TitlePaneStyleTest, the fill helper builds a w x h ARGB image and sets the clip to the whole image, because a fill paints only inside the clip. It then casts the colour to Fill, calls fillVertical over the full rectangle and disposes the graphics. ToolBarTest, ProgressBarTest, ScrollBarTest and ThemeTest repeat this with small variations: horizontal or vertical, a full or partial rectangle. Some of them also duplicate assertPixel and rgb. I want one helper in the shared PaintSupport class that takes the colour, the orientation, the image size and the fill rectangle.

The title pane only needs the vertical fill over the whole image, so its helper becomes a call with horizontal false and the rectangle at 0,0 with size w x h. The clip comment moves along with the shared code. The Graphics and Fill imports are then unused here and can go.

Rather than keep a convenience overload for the full-image case, each caller passes the full rectangle itself. That keeps the shared helper to one signature.

The tests' expected pixels must not change. The shared helper has to keep the same image type, the same full-image clip and the same dispatch to fillVertical or fillHorizontal, so the existing assertions go on pinning the behaviour.